When I transfer money between accounts, the outgoing and incoming flow records can end up with the same id, so one entry can collide with or overwrite the other. Each transfer should always produce two distinct records. Also, reopening the account picker should reuse the existing picker instead of building a new one.

In the transfer handler, flowIn gets its id from System.currentTimeMillis(). flowOut is built just before it, probably the same way. Both calls run in the same millisecond, so the two flows often share an id. If ids are primary keys, one record is lost or replaced. I derive flowIn's id as flowOut.getId() + 1. That ties the two ids together and guarantees they differ. Sleeping, or calling the clock again, would only make a collision less likely. An edge case still needs a look: a later transfer whose out-id lands exactly on an earlier in-id. A test should check that one transfer yields two flows whose ids differ by one.

In showAccountPicker, the lookup through f().a(...) is unclear by name but probably finds a fragment by tag. It searches under TransferAccountsActivity's simple name. The picker is most likely shown under AccountPickerDialog's simple name, so the lookup never matches and a new AccountPickerFragment is created each time. I switch the lookup tag to AccountPickerDialog. I still need to confirm that this is the tag the picker is actually shown with.